Many Robolectric tests set up the Tina networking layer against their MockWebServer by pasting the same thirty-odd lines each time. They build an anonymous TinaConfig with a fresh OkHttpClient, a JSON UTF-8 media type, the server's URL with the trailing slash stripped, a RenraTiaTinaFilter, and a null request convert. This duplication is noisy and easy to let drift. Any change to how tests talk to a mock server has to be made in every copy. Tests should instead point Tina at their mock server with a single shared call.

In FeedbackCommunityActivityTest's setUp, the test starts the MockWebServer and initialises WitkeySettings. It then derives a host string from server.url("/") with any trailing slash removed and calls Tina.initConfig with an inline TinaConfig. That config returns a new OkHttpClient, "application/json;charset=utf-8", the host, a new RenraTiaTinaFilter, and null for getRequestConvert. ClubListActivityTest, DynamicAdapterTest, SalonFragmentTest, ClubMyActivityTest, ClubTopicListActivityTest and probably others carry the identical block. The real need is one helper that owns this wiring.

I'll add a static Loopback.useTina(MockWebServer) in com.alvatia.af. It sits next to RouterTestSupport, which FeedbackCommunityActivityTest already uses for test-only setup. Each setUp then calls it after server.start(). A JUnit rule or a shared base class is another option, but it would force restructuring tests that already have their own server and dispatcher setup. A one-line static call drops into the existing order without disturbing anything else, such as SalonFragmentTest's Config.LOCAL_PORT handling. The helper must reproduce the old config exactly: the trailing-slash strip, the filter, the media type and the null convert. Any difference would change request URLs or headers that the tests assert on through RecordedRequest. It must also run after server.start(), because server.url needs a bound port.

Once the call is swapped in, each file's imports of Tina, TinaConfig, TinaConvert, TinaFilter, RenraTiaTinaFilter, MediaType and OkHttpClient become unused and should go. The helper's module probably needs a dependency on Tina and the base config package, which still needs a look. The existing tests act as the check: their recorded request paths and parsed responses should stay the same after the switch.